The reported sensitivity is the floating-point average of the samples in the most frequent 0.5% step. When those samples all sit on the step, the value comes out slightly off, for example a hair away from 0.5. Callers and tests then need a tolerance to compare it. When the average lies on the step, the step's exact value should be reported instead.

Right now the samples are grouped by Math.round(sample * 200.0). The group with the most samples is the mode. If its key lies between 0 and 200 inclusive, sensitivity is set to MathUtil.getAverage of that group. Otherwise it is -1.0. The samples come from gcd-derived pitch steps, and summing and dividing them picks up rounding noise. So even a perfectly clean 0.5 player reads back as something close to 0.5 but not equal to it. That is why the test currently compares with 1e-6.

My fix computes the step value, mode.getKey() / 200.0, alongside the average. If the two differ by less than 1e-5, I return the step. Otherwise I return the average, so players whose samples sit off the step grid still get their real value. The key range check and the -1.0 fallback stay as they are. Rounding the average itself to some number of decimals would hide real off-grid values, so snapping only to the step is better. The Javadoc for getSensitivity needs to describe the snapping. The test should assert exactly 0.5 with no delta, both after 21 rotations and after the off-step changes.